The editor activities for on-screen and TV controls gate API-dependent behaviour on bare SDK numbers such as 11, 12, 16, 19 and 28. Examples are setting view backgrounds and alpha, showing the help dialog, immersive system UI, generic motion handling, and window setup on Pie. These literals say nothing about which Android release they mean, so they are hard to review and easy to mistype. I want every such version check to name the Android release it targets. Runtime behaviour must stay exactly the same on every device.

Right now this TV editor compares Build.VERSION.SDK_INT with raw integers. The check is 16 before calling setBackground with a BitmapDrawable or null, and 11 before setViewAlpha does anything. It is 21 before showHelp builds its AlertDialog, 19 before setSystemUiVisibility with HIDE_NAVIGATION and IMMERSIVE_STICKY in two places, and 12 in onGenericMotionEvent before reading AXIS_X and AXIS_Y. Nothing is broken. The cost is readability: a reader has to map each number to a release in their head, and a wrong number would not stand out.

The fix is to swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16, HONEYCOMB for 11, LOLLIPOP for 21, KITKAT for 19, HONEYCOMB_MR1 for 12. I could add a small helper or a set of local constants instead. But VERSION_CODES is the platform's own vocabulary, the lint NewApi checks understand it, and it adds no new names to the codebase. These constants are compile-time ints with the same values, so the comparisons come out the same. The explanatory comments already name the API levels and can stay as they are.

The mapping has to be exact, including the operators. Everything in this file uses >=, and the one place with hasFocus && must keep that conjunction untouched. In the other files, Customizer has both >= 28 and < 28 checks around initEditor and onAttachedToWindow. These become P, with the direction of each comparison kept, so setup still runs in exactly one of the two paths. KeyMapperTV has a < 12 check that becomes HONEYCOMB_MR1. The @SuppressLint("NewApi") annotations should stay, because they cover calls whose guard is expressed the same way as before. I should still grep the rest of the project for any SDK_INT compared against a literal, so the convention ends up uniform.

Since this is a pure refactor, tests would only confirm that nothing changed. That means the background, alpha, help dialog and immersive mode behave as before around the boundary API levels. On the Customizer side, initEditor should run once from onCreate on pre-Pie devices, and on Pie and later from onAttachedToWindow on each attach. A clean build plus a lint pass, with no new NewApi warnings, is the main check.